The shared base class for the app's Robolectric tests needs better helpers for the new page tests: the teach pages, the scores tabs and favourites, and the playable strings. Today `waitFor` idles the main looper without moving its clock forward, so work posted with a delay, such as SmartRefreshLayout animations or view layout passes, may never run before the wait times out. Each test also has to catch `InterruptedException` just to call it. The tests need to reach a list row once it is laid out and to check which activity a click asked to start, without re-writing that plumbing in every class.

Right now `waitFor` calls `shadowOf(Looper.getMainLooper()).idle()`, sleeps for 10 ms of wall time and polls the condition until a 10-second deadline. `idle()` only runs tasks that are already due. The looper clock stays put, so anything posted with a delay never becomes due. The new tests wait on things like `refresh.getState() == RefreshState.None` after a load-more, and they wait for a layout where `content` matches `image` in size and position. Those depend on delayed messages, so the clock has to advance. I'll switch to `idleFor(Duration.ofMillis(10))` so the looper clock moves in step with the real sleep. A single large jump would finish animations at once, but it would not fit the pattern of polling while background threads deliver data. I'll also catch `InterruptedException` inside the helper and turn it into an `AssertionError`, so lambdas and helpers can call `waitFor` without a throws clause.

The old `texts(View)` helper walked the view tree and collected the text of every shown, non-empty TextView. It is no longer a good way to assert on rows: a RecyclerView only holds views that are bound and laid out, and the new tests check specific fields by id. I'll replace it with `row(list, position)`. It waits until `findViewHolderForAdapterPosition` returns something and then gives back its `itemView`. Before the row is laid out, that call returns null, which is exactly the case the wait covers. I'll also add `started()`, which wraps the application shadow's `getNextStartedActivity`, so tests can assert the target class and extras in the order they were started. The `ViewGroup`, `TextView`, `List` and `ArrayList` imports can go, and `Intent`, `RecyclerView` and `Duration` come in. Whether any other test still calls `texts` needs a check before I drop it.

The tests should pin down that a load-more grows the knowledge list and a refresh puts page 1 back once the state returns to None. Row clicks should start the expected activity with the expected extras, and the overlay layout should settle without a timeout.